The generated Dagger component that wires the company-edit screen declares its providers, members injectors and the anonymous repository factory with unclear types such as javax.a.a_2, c.b_2, c.a.b_2 and c.a.d_2, and calls methods named a() and b(). These names do not read as the standard dependency-injection API, so the class is hard to follow and probably does not line up with the Provider, MembersInjector and null-check contracts the rest of the app relies on. The component should use the standard Dagger and javax.inject types and method names, with unchanged behaviour.

Right now UserCompanyEditComponent holds seven fields typed as javax.a.a_2 or c.b_2. In initialize() it builds an anonymous c.a.b_2 whose b() method returns appComponent.repository() passed through c.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". inject() calls activityLazy.a(activity), and the two Builder setters guard their argument with c.a.d_2.a. From how they are used, the field types act as a provider and a members injector, the anonymous class acts as a factory whose single method hands out the dependency, and c.a.d_2.a acts as a not-null precondition. What these short names actually point to is unclear, and they obscure what the code does.

I intend to swap each one for the type or method its role implies: javax.inject.Provider for the a_2 fields, dagger.MembersInjector for the b_2 fields, dagger.internal.Factory for the anonymous repository source with get() as its overridden method, dagger.internal.Preconditions.checkNotNull for every null guard, and injectMembers() in inject(). This keeps the logic exactly as it is. The factory still captures builder.appModule once into a final field and still asks it for the repository on every call, the error message stays word for word, and the Builder still rejects null modules. I prefer this to hand-writing custom provider interfaces or getting rid of the anonymous class, because the code already follows Dagger's generated-component layout and these standard types are what the factory classes it calls, such as ProvideUserCompanyEditViewFactory, probably return.

The same substitution is needed in the sibling components, UserNameEditComponent, UserInfoSettingComponent and UploadListComponent, and probably in others, so that all of them agree on a single set of types. The initialize() lines I am not editing, which pass these providers into factory create() methods, still need a check to confirm those factories take javax.inject.Provider and dagger.MembersInjector. If they still expect the old names, the compile breaks. The comment above the repository factory still says the repository is fetched on each b() call. After the rename that method is get(), so the comment needs a look.

A test should build the component with a mock AppComponent and a real module, call inject() on an activity, and confirm the presenter gets injected. A second test should confirm that a null repository from appComponent.repository() throws NullPointerException with the same message, and a third that setAppModule(null) and setComponentModule(null) throw. Calling get() twice on appProvider should call repository() twice, which shows nothing is being cached.